The main screen crashes on devices below Android 7 (API 24) because the storage volume list is never fetched there but is still indexed. The "new folder" dialog also breaks when the folder being shown is no longer under synthdump, for example after it was deleted. Both should work: older devices should start normally, and the dialog should show "/" as its location.

In MainActivity, `volumes` is only filled from `getStorageVolumes()` when SDK_INT is at least N. Below that it stays null, yet `sdCard` is set unconditionally from `volumes.get(0)`, which throws a NullPointerException during setup on those devices. The comment I am adding records that `sdCard` is only read from API 30 on. I still need to confirm that every use really sits behind that gate. If it does, passing null below API 24 is harmless, and it is simpler than restructuring the setup around a missing volume.

In the new-folder dialog, `path` is built from `parentDirectory.substring(lastIndexOf("synthdump")+9)`. When `parentDirectory` holds no "synthdump", which is probably the empty-string fallback after the shown folder disappears, `lastIndexOf` returns -1. The start index becomes 8, and on an empty or short string that throws. I'll check for a negative index and fall back to "", so the message reads the location label, a newline and "/". A test should delete the folder being shown, open the create-folder menu, and assert that exact message.